MessageMergeFragment no longer fits the list widget's callbacks. SwipeListView now keeps pull-to-refresh and load-more as separate listeners, and neither callback receives the list as an argument. The fragment's listener still uses the old combined form, so it does not build, and scrolling to the bottom would not fetch more messages. Both gestures should keep loading the next page of merged messages.

PullRefreshListener currently implements only SwipeListView.OnRefreshListener. It overrides onRefresh(SwipeListView) and onLoadMore(SwipeListView), and both call loadPage(). Against the reworked widget those overrides no longer match. Load-more is probably now a separate OnLoadMoreListener with a no-argument onLoadMore(), the same shape ConversationSearchFragment now uses. It is registered through setLoadNextPageListener, so a listener passed only to setOnRefreshListener never hears load-more. I will keep one instance that implements both interfaces and pass it to setOnRefreshListener and setLoadNextPageListener. Splitting it into two classes is possible, but both paths call the same loadPage(), so one object is simpler and keeps the current behaviour where a refresh asks for the next page rather than page 1.

onChoiceCancel also carries an @Override that no longer compiles, probably because the interface dropped that method. I will remove the annotation and keep the empty method. A test should check that both pull-to-refresh and load-more reach loadPage() through the listeners the widget actually calls.